The tag item binding for the task detail screen does not line up with the data binding library's base class. Its overrides and calls use short, unclear names instead of the framework's rebind lifecycle methods, and its text setter points at an app-side adapter. The class should use the library's real method names and stock text adapter so it builds and tag names show and refresh correctly.

Right now the constructor calls V() after setRootTag. The class marks T(), V() and n() with @Override and asks for rebinds through n0() and super.n0(). These names are probably meant to be hasPendingBindings, invalidateAll, executeBindings and requestRebind from ViewDataBinding. If the base class does not declare them, the @Override markers will not compile. Even if it did, the framework would never drive them. The text write goes through app.adapter.TextBindingAdapter. The sibling TaskDetailBinding imports its adapters from a different package, adapters, so that custom layer looks unreliable and needs a look. I will use androidx.databinding.adapters.TextViewBindingAdapter.setText, which is what the library ships. I am not writing a local setText shim. The dirty-flag logic stays as it is: invalidateAll sets 0x2, setItem ORs in 0x1, and executeBindings copies and clears the flags under the lock before testing 0x3.

The same fix belongs in TaskDetailBinding. Its imports move to CompoundButtonBindingAdapter and TextViewBindingAdapter. The field references become tabFlexBoxLayout and mViewModel. The view model getters become getTrackDuration, getSubTasks and getProject, and I should check that these match the layout and the view model. A test should check three things. After setItem and executePendingBindings, categoryName shows the item's name. hasPendingBindings is false after that pass. invalidateAll makes it true again.